The progress bars on the market data screens overshoot. The API already sends these values as percentages, such as 12.345 for about 12%, but the bars treat them as fractions, so almost any non-zero value shows as full. Each bar should fill to the same percentage its label prints.

In the adapter of MarketDataActivity, getGet_event_taget_money_percent() and getStep_get_event_taget_money_percent() are multiplied by 100 before the int cast and passed to setProgress. That only works if the field is a fraction in 0..1. Elsewhere the same fields are printed directly with a "%" suffix, which suggests the value is already a percentage. With the multiply, 12.345 becomes progress 1234. That is far past the bar's range, which I believe is probably 100 (worth checking the layout). One alternative is to raise the bar's max to 10000 to keep the extra precision. But the label shows the plain number, so passing the value as is and truncating is simpler and keeps the two consistent.

Truncation stays: 12.345 gives 12, and values below 1 give 0. The same mistaken scaling appears in MarketData2Activity, MarketingShopDataActivity, FragmentOrderContrast and TrenchQualityAnalyseActivity, so all of them need the same fix. A test should pin 12.345 to progress 12 and 0 to 0.